The choice dialog callback calls `setModel`, `update` and `setInt` on the dialog sink, but the sink has none of these today. It only knows `updateModel` and a bare `dismiss`. The sink needs to remember which model its dialog belongs to. It should show a dialog when asked to by model and priority, and dismiss it for a model only when that model's dialog is the one showing, so a stale model cannot close the wrong dialog.

Today `ModelChangeSink` builds an `AlertDialog` in `updateModel` from the model's title and view and keeps only the dialog. It does not keep the model, so a request to close a particular model's dialog cannot be checked against what is showing. The callback now passes `status.model` to `setModel`, `update(1, 3, model, false)` and `setInt(model, 0)`, so the sink needs all three. I'll add a `model` field and set it both in `setModel` and in `updateModel`, so it always names the dialog that is showing or about to show. `update` takes a priority but simply forwards to `updateModel`; I'm not adding a queue here. The priority is accepted for the caller's sake and ignored for now.

The risky case is `setInt`. The existing `dismiss` calls `dialog.dismiss()` unguarded, so it fails if no dialog is showing. `setInt` therefore dismisses only when `dialog` is non-null and the stored model is the same object, compared by identity. The cause argument is unused. A test should confirm three things: `setInt` with a different model leaves the dialog up; a second `setInt` after dismissal does nothing; and `update` records the model.